The endpoint URL is fetched in two ways, through an `instance` holder with `getUrl()` or `.instance.url`, and through a direct `getUrl()` on the object. Presenters should read every endpoint URL one way, straight from `url` on each `ApiEndpoints` object. That makes call sites shorter and alike.

In this presenter the doctor-list request builds its URL with `ApiEndpoints.DoctorListApi.instance.getUrl()` and passes it to `HttpClient.postBean` together with the page, rows and channel map. The endpoint types are probably becoming Kotlin objects that expose a `url` property. The `instance` accessor then goes away and this call would no longer compile. The other presenters in the same sweep switch to `ApiEndpoints.XxxApi.url`, so I do the same here rather than keep a compatibility `instance` shim.

Only the URL expression changes. The map keys, the `AdvisoryBean` type and the callback body, which sets `LoadStatus.NODATA` on error, all stay as they are. This callback is already written as `ResultCallback<AdvisoryBean>` with no constructor call, so it probably needs no edit. Other presenters drop the parentheses because `ResultCallback` looks like an interface now. I should still check that the URL string resolves to the same value as before. A test should assert that the doctor-list request posts to the same URL and sends the same fields.